The about dialog builds a broken page address when the saved test server URL has no port, e.g. a plain scheme-plus-host address, because the scheme's own colon is treated as a port separator. The strategic details page should load whether or not a port is present.

In the non-production branch, the dialog reads `test_url_sp` and takes everything before `lastIndexOf(":")`, then appends a slash. That works for a value like the default, which carries a port. If the value has no port, the only colon is the scheme's, so the cut happens right after "http". The result is a fragment like "http/", and `webView.loadUrl` gets a nonsense address. I only want to strip the last colon when it sits after the "://" marker. If there is no "://", `indexOf` gives -1, so any colon still counts as a port colon. If there is no colon at all, -1 is not greater than -1, so the value is used as is.

When nothing is stripped, I make sure the base ends with a slash before "index.php" is appended. `HelpFragment` and `BuyCapitalActivity` do the same port strip and get the same guard, though without the slash normalisation. A test should pin down three cases: "http://host:8080/" gives "http://host/", "http://host/" stays unchanged, and "http://host" gains a trailing slash.